The paged list loader has two problems. Pulling to refresh while a page request is still in flight lets that older response land afterwards, overwriting or appending to the fresh list and corrupting the loading state. Separately, when the server omits "is_last_page", the list treats itself as complete after the first page and never loads more. Refreshes should discard stale responses, and a missing flag should not end paging.

Right now `refresh()` resets `mPage`, `mLoadAll` and `mLoading`, but any callback from an earlier `mRequest.request` call is still live. When it arrives, `onSuccess` sets `mPage` to its captured page, overwrites `mLoadAll`, and either clears and replaces `mDatas` or adds to it. `onError` clears `mLoading` and may show a toast. A stale page-2 response arriving after a refresh therefore appends old rows or moves the page counter. Cancelling the request is one option, but I can't assume `RecommendRequest` supports cancellation. So I'll add a counter field that `refresh()` increments. Each load captures the counter's value, and both callbacks return early if the value no longer matches. That way a stale callback changes nothing, including `mLoading`, which stays as the newer request left it.

The other fix is the default passed to `json.optBoolean("is_last_page", ...)`. With a default of true, a response that lacks the key marks everything loaded after one page. Changing the default to false means a missing key keeps paging going. An empty list, or load-more being disabled, still sets `mLoadAll`, so the loop still ends. Tests should cover three cases: a refresh during an in-flight load, where the late success and the late error are both ignored; a response without the flag, which allows another page; and an empty page, which stops loading.